Opening an existing habit for editing crashes in two cases. One is when the saved habit has no frequency at all. The other is when its stored frequency count can't be parsed into at least one number. In both cases the edit screen should open normally and fall back to the default frequency display instead of crashing.

When the edit screen restores a saved habit, it calls `updateFrequencyUi(habit!!.frequency!!.type, true)`. The `!!` on `frequency` throws as soon as a habit has no frequency. Separately, `fillFrequencyValue` parses the saved array. On a parse failure it catches the exception, logs it and substitutes an empty list, but it then reads `list[0]` anyway. So the recovery path just moves the crash to an index-out-of-bounds, and an empty saved array does the same.

I'll make the restore step conditional: only call `updateFrequencyUi` when `frequency` is non-null, so the default UI stays in place otherwise. In `fillFrequencyValue` I'll return the first element as text, or "" when the list is empty, and update its doc comment to match. I'm not making up a numeric default, because an empty field is more honest than a fabricated count. I still need to check the other callers of `frequency!!` and of `fillFrequencyValue`, to see whether they can handle an empty string. Tests should cover a habit with null frequency, a malformed array and an empty array.